Every resource class that reads one of its own arguments has to cast the result of getArguments().get(...) to ResourceArgument before it can use it. The casts clutter SIBDestination, SIBus, JAASAuthData, DataSource and probably other subclasses. The argument map should hand back ResourceArgument directly, so callers get compile-time typing and the lookups read plainly.

Right now each subclass of AbstractResource looks up an argument by key through getArguments() and casts the result to ResourceArgument before calling getArgumentValue() or getResourceReferences(). In SIBDestination that happens for "bus" and for the WMQ_QUEUE_NAME, "useRFH2", "nonPersistentReliability" and "persistentReliability" keys. The same cast shows up in SIBus, JAASAuthData and DataSource. The casts exist because the map that getArguments() returns is not typed to ResourceArgument. The fix belongs on the accessor in AbstractResource, which is not in this file and still needs a look: it should return a map whose values are ResourceArgument. After that, each call site can drop its cast. Adding a helper per key instead would only spread more code around.

Behaviour should not change. A missing key still gives null, and the existing comments warn about exactly that case: the next call throws. DataSource already checks for null and should keep doing so. I need to check every other subclass and caller of getArguments(), and anything that puts entries into the map, so the narrower type compiles everywhere. No new test should be needed, because the existing tests for these resource callbacks should pass unchanged.